`groupDebts` in `GroupService` returns a mutable list of `GroupDebt`, so callers could edit the debts fetched from the API, which they have no reason to do. It should return a read-only list, as a query of group debts should.

Right now `groupDebts` wraps the `getDebts` call in `invokeApiCall` and maps the result with an unchecked cast to `MutableList<GroupDebt>`, exposing that as `Maybe<MutableList<GroupDebt>>`. The comment above it notes that the cast checks only the List type, not the element type. Promising mutability tells callers they may change what the API handed back. That is misleading and not needed for a read-only query.

I will narrow both the return type and the cast to `List<GroupDebt>`. The cast stays unchecked exactly as before, but the comment still names `MutableList<GroupDebt>` and would need updating. Any caller that relies on mutating the result, or that declares a `MutableList` type for it, would stop compiling, so those call sites probably need a look. A test should confirm that the debts emitted by `groupDebts` still come through with the same contents.